Throughout the app, every findViewById result is cast by hand to ImageView, Button, TextView and similar types. The casts are redundant because the lookup already infers its return type, and lint flags them as noise. Strip them from the view code so lookups read cleanly and warnings go away.

In PartSay's constructor, the code inflates part_say and then looks up say_img and the six say_syllButton views, casting each result with (ImageView) or (Button). Because findViewById is generic and infers its type from the assignment target or parameter, these casts do nothing. The image assignment takes its type from the field. Each buttons.add call takes it from the list's element type, which is probably a List of Button. I remove the casts and keep the calls as they are. Order matters here, since the comment below describes buttons 0 to 5 by index. Runtime behaviour is unchanged for matching ids: a mismatched id still fails at the assignment site, but in an add call it fails only when the element is later read as a Button.

The same cleanup applies in PartPuzzle, PartWhere, PartSyllClap, PartWhoClap, the list adapters, ComponentPurchaseItem, SplashActivity and StartActivity. In PartPuzzle the eight-button order must stay fixed because refreshButtons expects exactly eight. Where no target type pins the inference, such as a raw collection, the code would need a look. A plain build plus a smoke run of each screen is enough to check this.